The text editor manager still calls the keyboard height provider and the custom keyboard through opaque one-letter methods (c, b) left over from the old keyboard view. Now that the editors use the new keyboard view, these calls need to use the readable observer and panel methods, so the manager keeps compiling and stays easy to read.

Right now TextEditorManager calls pageCore.keyboardHeightProvider.c(this) in onDestroy and .b(this) in onResume. Going by where they sit, these are probably the remove and add observer calls. In the blur path, when the edit text uses the custom keyboard, it calls pageCore.idKeyboard.b(), which probably hides the panel. AbstractTextEditor now types idKeyboard as keyboard2.KeyboardView and calls showPanel, hidePanel and getKeyboardHeight on it. So the manager has to match: removeObserver and addObserver on the provider, and hidePanel on idKeyboard. It is a straight rename with the same behaviour, and I should not add any wrapper. KeyboardUtils.b(activity) in the system-keyboard branch is a different utility, so I leave it alone.

Subscribing in onResume and unsubscribing in onDestroy stay unbalanced, since onResume can run many times. That needs a separate look at whether addObserver ignores duplicates. A test should check that blurring a custom-keyboard editor hides the panel, and that resuming registers the observer while destroying removes it.